The SVG shape loader does not compile against the libGDX API. Its calls on the file handle and the parsed XML elements use short, unclear method names (h(), a(), d()) that match nothing documented. It also catches an exception the parser does not throw. Shape assets should load from .svg files again: width and height default to 100, and the first path is taken from the root or from the first group.

Right now the loader checks the file type with file.h(), reads width and height with root.a(name, 100.0F), finds the path with d("path") and falls back to d("g"), and reads the path data with a("d"). It wraps the parse in a catch for java.io.IOException. None of these method names is part of the libGDX API. XmlReader.parse(FileHandle) signals malformed input with the unchecked SerializationException, so the IOException catch does not fit either. I'll map each call to the method that does the same job: extension(), getFloatAttribute with the same defaults, getChildByName, and getAttribute("d"). I'll catch SerializationException and swap the import. A non-svg extension still skips parsing and leaves shapePoints null. A parse failure is still printed and not rethrown.

The same unclear names appear in the tile loader, LogDatabase, GameSettings and GestureImageFactory, so those get the same treatment with Gdx.app, Gdx.graphics, Array, Preferences and Gson. Any remaining classes still need a look. A test should load three files: one svg with a top-level path, one with the path inside a group, and one without width or height. It should check that the last one gives 100x100. It should also check that a non-svg file skips parsing and that malformed XML is logged and not propagated.